When a report excel screen opens, the ParamID 6 and 7 selectors with Is_Select "1" take AppConfig.deviceId as their default. That is a device identifier, not a shop. They should default to the shop chosen through the fence/location flow, so reports open filtered to that shop.

In ReportExcelFragment, while I walk the xapplistparam entries, ParamID "6" and "7" with Is_Select "1" get setDefaultV(AppConfig.deviceId) whenever deviceId is non-empty. The cause is the wrong AppConfig field: the shop override belongs in AppConfig.fenceShopId. ReportExcelWin.buildParamString, which copies the override into ShopID and clears it after one PartParam or PagedParam request, has to move to fenceShopId in the same pass. It also takes the "Shops" name from fenceShopName instead of token. BaseTemplateFragment needs the same switch for its defaults and the errorDialogEnabled override.

I keep the non-empty guard and only swap the field, leaving the defaults otherwise untouched. A stale deviceId must no longer leak in. Because ReportExcelWin clears fenceShopId after one request, the fragment may see an empty value on a later open and keep the original default. A test should set fenceShopId and check that both params default to it, while deviceId alone has no effect.